In the DAO insert and lookup helpers, several local names are unclear. The attachment inserter calls its collection "objectTypes" and each item "convert", and others use similarly odd names. I want the names to describe what they hold, so the code is easier to read. Behaviour must not change.

In LeadAttachmentDao.doInsert, the parameter objectTypes is a collection of Attachment, and the loop variable convert is one attachment. The method returns early on a null collection. For each item it sets the lead field to the given lead, calls create, and prints the stack trace of any exception before going on to the next row. The names suggest a type list and a conversion step, and neither is what happens. I rename them to attachments and attachment. AccountDao.doInsert has the same convert loop, so it becomes accountInfo. In LeadDao.find, shofLeadId is an unclear name for the id that is returned, so it becomes leadId.

This is a pure rename. The null guard, the lead assignment, the create call and the catch blocks all stay the same. Since the method is private, no callers need updating. Any test should only confirm the existing behaviour: a null collection inserts nothing, every created attachment carries the passed lead, and a failing row does not stop the rows after it.